The model tasks and `Model` spell database table and column names as string literals: "model_joins", "type", "id", "parent_resource", "parent_id", "association", "timestamp" and "data". The same literals are repeated across several classes. A typo or a schema rename would silently break inserts or queries. The table and column names should be defined once, and every task should refer to that single definition.

Right now `JoinInsertTask` builds its join row by putting raw strings like "type", "id", "parent_resource", "parent_id" and "association" into a `ContentValues`. It then inserts into "model_joins". `InsertTask` and `BulkInsertTask` carry identical copies of these keys, plus "timestamp". `Model.toContentValues` and `QueryTask` use "id" and "data". Nothing ties these strings to the table definitions, so a mismatch would only show up at runtime. I'm moving all of them to shared constants on `DalvivoDB` in com.dalvivo.data and importing that class into each task. I'm doing the same for the per-model resource names in `Model.getResourceName`, which already uses `User.RESOURCE_NAME`.

Behaviour must not change. `JoinInsertTask` keeps using insert and not replace, so an existing conflicting join row is still left as it is. The insert and bulk tasks keep replace. The constants need to hold exactly the old string values. Probably the schema creation code should use them too. Any remaining literal call sites still need a look. A test should confirm that join rows and the timestamp and data columns are written and read back under the same names as before.